The view-binding classes carry vague names such as SelectViewBinding, SelectViewBinding2 and PageListBinding2. Nothing in them tells you which screen uses which layout. The generated bindings should be named after the layouts and activities they belong to. Then the subtitle text-size screen and its siblings are easy to trace and maintain.

SubtitleTextSizeSetActivity inflates SelectViewBinding, a binding over a ConstraintLayout root that holds one BaseSelectView. It keeps the binding in a lateinit field and passes its root to setContentWithToolbar. SubtitleLineVisibleSetActivity uses SelectViewBinding2 and PlayerSetActivity uses SettingsBinding, so the names say nothing about which layout or activity owns them. The fix is to name the layout file after the activity, so view binding generates ActivitySubtitleTextSizeSetBinding. The alternative is to keep the generic layout and live with numbered suffixes, and that is exactly what causes the confusion today.

In this activity only the import, the field type and the inflate call change. The binding class keeps the same rootView and selectView fields, so the rest of the activity compiles as before. The layout file probably has to be renamed, and any other user of the old SelectViewBinding still needs a look. A build plus opening the text-size screen should confirm that the select view still inflates and binds.